In the collection list, tapping a row while a pull-to-refresh is still running does not reliably open the item. Refresh throws away the current rows before the new page comes back, so whatever the tap looks up no longer matches what is on screen. Rows that are visible should stay usable until fresh data replaces them. Related problems: load-more advances the page counter before the response arrives, and an empty later page switches the whole list to the empty state even though earlier rows exist. Both should behave sensibly.

Today `loadData` starts by assigning a new empty list to `data`. It then rebuilds `map` and resets `page` to 0. A refresh therefore empties `data` the moment it begins, while the adapter still shows the old rows. The row click handling probably resolves the tapped position against `data`. That fits the failure: a tap during refresh finds nothing. Load-more has a similar early commit. It increments `page` and puts that value into `map` before the request returns. In `setCollectList`, any empty response calls `mLoadingLayout.showEmpty()`, even when it is only the end of a later page.

My fix moves state changes to the moment a response arrives. `loadData` creates `data` only when it is null. Load-more sends `page + 1` without touching `page`. `setCollectList` reads `page` back from `map.get("page")`, and when that is 0 it replaces `data` with a fresh list. This way the old rows stay valid until the first page arrives. Then they are swapped out, and a refresh still does not append to stale rows. I prefer this to clearing the adapter at refresh time, because that would blank the screen while the request runs. For an empty response, I show the empty state only if `data` is empty. Otherwise I set the pull mode to `REFRESH`, which stops further load-more. One thing still to check is whether a stale load-more response could land after a refresh has reset `map`. Reading the page back from `map` ties each response to the latest request, but overlapping requests would deserve a look.

The test should open the collection screen on the science tab with one collected item. It grabs the first row, calls `autoRefresh()` on the pull-to-refresh view, clicks the row, and asserts that the detail screen opens with knowledge id "1".